The home screen classes cast `fragment.binding` to `MiliFragmentHomeBinding` every time they touch a view. HomeFragment already declares its binding type generically, so these casts only add noise. Drop them and read the binding directly, with no change in behaviour.

In CardItemsObserver, the guide banner's screen position comes from `((MiliFragmentHomeBinding) fragment.binding).guiBannerView.getLocationOnScreen(location)`. HomeFragment extends `BaseFragment<MiliFragmentHomeBinding, ...>`. If BaseFragment types its `binding` field by that first type parameter, `fragment.binding` is already a `MiliFragmentHomeBinding`. That makes the cast redundant, and the import exists only to support it. The same pattern shows up in HomeFragment, LoginObserver, LogoutObserver, AttachIconClickListener and WelcomeDialogObserver, so I clean them all up together.

Before removing anything, I need to confirm that `binding` in BaseFragment really is declared with the generic type and not something like `ViewDataBinding`. If it isn't, dropping the cast breaks compilation. Once the cast and the `MiliFragmentHomeBinding` import are gone, the call to `guiBannerView.getLocationOnScreen` stays the same, and the margin read from `location[1]` is unchanged. This is compile-level cleanup with no runtime difference, so a successful build plus the existing behaviour of the more-card dialog's placement is what needs to hold.